The map-loading code is hard to follow because the client fields it depends on have misleading names. The value that says how many monster image records to fetch is called mapVersion. The two byte offsets of the tile and object images inside map record 1 are called mapWidth and mapHeight. The comments make it worse: they speak of roleId and serverTime where those fields are meant. I want the names and comments to say what the values really are, so the next person touching monster or map loading is not misled. Behaviour must stay exactly the same.

Right after mapId, the server sends three ints, and the client stores them in mapVersion, mapWidth and mapHeight. requestMonsterData treats mapVersion as a count. When it is above zero, it deletes "record_bug_img" and "record_bug_cfg", then enqueues command 7 for each index from 1 to that count inclusive. loadBugRecords uses mapVersion <= 0 to clear monsterGroup and return. loadMap uses mapWidth and mapHeight as the tile and object image offsets in record 1. So none of them is a version, a width or a height. The comments say roleId for the count, and the loadMap comment says serverTime for the second offset, even though the code reads mapHeight. The mismatch between code, comments and names is the real problem.

I am renaming rather than adding comments next to the old names. A comment cannot stop someone from reading mapWidth as a pixel width elsewhere. The new names are monsterImageCount, tileImageOffset and objectImageOffset, declared on the canvas class. They get assigned in both places where the map header is parsed, keeping the read order of count, tile offset, object offset. They still reset to 0 in the existing reset paths. In GameWorld, the condition and loop bound in requestMonsterData, the guard in loadBugRecords, the two offsets in loadMap and the three doc comments all follow the new names. Every other reference to the old fields in the project still needs a check, including the new-map handling further down the canvas class, because a missed one will not compile.

Since this is purely a rename, tests should confirm that nothing changed. With a count of 3, requestMonsterData must enqueue command 7 with "1", "2" and "3", then 56. A count of 0 or below must end loading at once. In that case loadBugRecords must only null monsterGroup and leave loadState alone. loadMap must still read the tile image at the first offset and the object image at the second.